Several Robolectric test classes need the last intent the app sent to another app. Today each one reaches into AppRun's external list, either inline or through its own copied private last(run) helper. This duplication is noisy and easy to get wrong. AppRun should offer a single way to get the last outgoing external intent, and the tests should use it.

Right now AppRun appends every intent that leaves the app's package to its public external list. LocationsTest and HomeDashboardTest each define the same private static last(AppRun) helper, which returns external.get(external.size() - 1). CollectionsTest, TagsTemplatesReportTest and DiaryDaysTest write that expression inline. I want one public method on AppRun, named lastExternal(), that returns that element, and I want every caller switched to it so the two copied helpers can go. The catch is that AppRun already has a private field named lastExternal, an Object[] holding the intent, the parent activity and the request code, and reply() reads it. Keeping both a field and a method with the same name is legal Java but confusing. So I'm renaming the field to lastRequest. The request code is never read by reply(), which only uses the intent and the parent, so I'm storing just those two.

The behaviour stays the same. The method still throws if nothing was sent, just as the inline indexing did. The existing assertions on the share, maps, invite, mail and market intents already cover this, so no new test is needed. I'm also removing some stray blank lines in the imports while I'm in these files.